The app manager screen cannot be built or maintained in its current form. Its view fields carry binding annotations with no view ids, so nothing tells the binder which views to attach. The status bar setup, the "copied" and "extract done" banners, and the per-app action dialog are all reached through short, unclear class and method names that nobody can read or check against the libraries' documentation. I want the screen to compile, bind its root, list and toolbar views correctly, and express those calls in readable form, while behaving exactly as it does today.

Right now AppActivity declares root, rv and toolbar with a bare @BindView and no value. ButterKnife needs the view id in that annotation, so ButterKnife.bind(this) has nothing to resolve. On top of that, onCreate styles the system bars through h_2.p0(this) followed by a chain of one- and two-letter calls. The two banner spots go through l8.b_2.d(...), and the long-press dialog is built with new v5.b_2(...). I can't tell what those names are meant to be, and nothing in the build points to them clearly.

My fix is to point each binding at its id: ResourceIds.root, ResourceIds.rv and ResourceIds.toolbar. Each unclear chain then becomes the matching public call.
- The bar setup becomes ImmersionBar.with(this), then fitsSystemWindows(true), statusBarColor(ColorRes.status_bar), navigationBarColor(ColorRes.navigation_bar), autoDarkModeEnable(true) and init().
- The banners become Alerter.create(...), then setTitle, setText, setBackgroundColorInt and show().
- The dialog becomes a MaterialAlertDialogBuilder using setPositiveButton, setNegativeButton, setSingleChoiceItems and create().

I match each short call to a library call by its arguments and where it sits in the chain. For example, the step taking ColorRes.status_bar becomes statusBarColor, and the one taking (items, 3, null) becomes setSingleChoiceItems. I could instead wrap these in small local helpers. But the call sites are few, and the same libraries already have readable names. Using them directly keeps the code in line with their documentation.

A few details have to hold exactly.
- The dialog's item array order matters. onMenuItemSelected keys off those indexes, and the 3 passed in still pre-checks "extract APK". The positive button still forwards (position, view, d, which) to onMenuItemSelected, and the title is still set from the app name after create().
- The copy banner passes string resource ids to setText, while the extract banner passes a built String that ends in the name, version and ".apk". Both overloads have to exist on the builder.
- The bar setup must still run before setSupportActionBar(toolbar), because the comment there depends on that order.
- The copy path is wrapped in a try that swallows exceptions, and I keep it that way.
- getResources().getColor stays as it is.

Other things change too. JsonActivity, PhoneAttributionActivity, BrowserActivity and LevelActivity use the same bar-styling chain, and several of them also have bare @BindView fields or the same banner chain. PhoneAttributionActivity also has an HTTP request and JSON parsing written the same unclear way. Those need the same treatment so the project builds as a whole. In PhoneAttributionActivity I'll also lift the lookup URL into a public static apiUrl field, so a local server can stand in during runs and tests. The dependency declarations for the status bar, alert and dialog libraries probably need a look. I also still need to confirm that ResourceIds is imported in AppActivity and defines root, rv and toolbar.

In this file I only add the MaterialAlertDialogBuilder, Alerter and ImmersionBar imports and drop x7.h_2. The remaining calls go through fully qualified names, so their removal needs no import changes. AlertDialog and DialogInterface are still used, so their imports stay.

A test should first confirm the module compiles and that after onCreate the root, rv and toolbar fields are non-null and are the views with those ids. It should open the long-press dialog and check the app's name as title, six items, index 3 pre-checked, and that confirm routes the checked index to onMenuItemSelected. For the copy action, it should check that the clipboard holds the package name and that a banner appears with the copied title and message. For extraction, it should check that the banner text names the path under the storage root with name, version and ".apk".